Three problems on the main menu. Each time the activity is recreated, its shared list of menu tiles keeps the old tiles and grows. Signing out leaves the old account's invitation listeners running, so a guest still hears them. When an invitation reply arrives, the 20-second wait and its spinner keep going. All three should clear up at the right moment, so the menu stays consistent and the player is not left waiting.

The tile loop in onCreate builds initJm TextViews into the static initMn. It uses add(g, ...), which inserts at index g, so get(g) does return the new view. But every earlier instance's views are pushed further down, so the list keeps growing. I considered replacing entries with set(g, ...), but that breaks on the first run when the list is empty. Clearing initMn before the loop is simpler, and it keeps the size at exactly initJm. A test should recreate the activity and check that initMn holds 4 entries, since the comment ties initJm to the four entries in initGbr and yokTxt.

In the sign-out branch we call AuthUI signOut, reset signedIn and relabel bLogin to "SIGN IN". Nothing there stops the database listeners, so invitations for the old account can still arrive. I'll call onSignedOutCleanUp and dettachDatabaseListener there. onSignedOutCleanUp is probably the existing cleanup routine, but I still need to check what it does so it doesn't conflict with the relabelling.

In the successful reply path of the completion callback, we detach the listener and call gotomain("1"), but TimerTunggu and progressDialog stay alive. The timer could later fire its timeout on a finished exchange. I'll cancel it, null it, and dismiss the dialog first. The null check covers the case where the timer has already been cleared.